The showcase image callback in the search package still imports AnalyticsTracker from com.application.zomato.analytics and calls trackEvent. The tracker now lives in com.application.zomato.tracking and exposes sendEvent, so this callback no longer compiles. It needs to build again and keep recording the "SHOWCASE DISPLAYED" search event.

ShowcaseBitmapCallback extends ShowcaseImageTask. When a showcase campaign is available it shows the dialog, sets "search_showcase_campain_in_prefs" to false, and records a "SEARCH"/"SHOWCASE DISPLAYED" event through AnalyticsTracker.trackEvent. It then commits the editor, logging any errors to Crashlytics. The tracker class has moved to the tracking package, and its event method is now called sendEvent. Sibling classes are being switched to the same import and call. These include ShowcaseImageCallback, both ShowcaseDismissListeners, DeepLinkClickListener, PhotoUploadListener and others, so the old import and call here are left dangling.

The fix is limited to the import line and the method name. The arguments stay the same: the activity, "SEARCH", "SHOWCASE DISPLAYED" and an empty label. The preference flag and the commit behaviour also stay as they are. I won't add a compatibility alias in the old package, because every caller is being moved anyway. Any remaining trackEvent callers still need a search. A test should check that displaying a showcase sends exactly that category and action once and clears the flag.